The check that each offered key size yields a key of that many bits calls the key generator directly and only reads the size list from resources. It never touches the screen, so a spinner that is wired wrongly would still pass. The key screen test should prove, the way a user would, that picking each spinner size shows a key of that length.

Right now `eachKeySizeGivesAKeyOfThatManyBits` reads `wifi_key_size_values` and asserts it equals 128, 192 and 256. It then feeds each value to `KeyActivity.generateAesKey` and checks the decoded length is size / 8. That proves the helper and the resource list agree with each other. It says nothing about whether selecting an entry in `keySizeSpinner` regenerates the key shown in `infoText`, or whether the spinner positions map to the sizes in that order. Pinning the resource array in a separate test doesn't help either: the screen's behaviour is what matters.

So I'll drop that test and fold the check into the existing key-screen test, right after it confirms the default key decodes to 32 bytes. For positions 0 through 2 I call `setSelection`, then run `idle()`, because the selection listener probably fires through the looper. Then I assert the Base64-decoded text is 16 + 8·i bytes. This pins both the ordering (smallest first) and the wiring from spinner to displayed key. After the loop, the later generate and delete checks run on whatever size was last selected. That should be fine, but they still need a look to be sure they don't assume the default.